The pairing-step fragments override fragment callbacks and call framework helpers through single-letter names such as a(), e(), h() and m(). This makes lifecycle code hard to read and review. They should use the standard Fragment names instead, with the same behaviour.

In SecurityTypeFragment, a(Activity) is really the attach callback: it calls super and then looks up the SecurityTypeListener through getCallback. getHeaderText and getTitle call a(int) with string resource ids, which is plainly a string lookup. I rename the override to onAttach and the lookups to getString. Nothing else changes, so the listener is still resolved from the activity at attach time, and the text still comes from the same resources. Overloaded one-letter names hide which callback is which, since a() means attach, create, createView, viewCreated or getString depending on the arguments. The names the framework exposes are the readable fix.

The sibling fragments follow the same pattern: e() becomes onDetach, h(Bundle) becomes onActivityCreated, m() becomes getActivity, k() becomes getArguments, and so on. They change at the same time so that every override still matches its base class. The compile is the main check. Beyond that, a test should confirm that attaching still wires securityListener and that both text getters return the expected strings.